The login screen's follow-up dialog helpers carry misspelled names: showDialogBindIDentity has stray capitalisation, and showDialogBindIPhone reads as a product name rather than "bind phone". These names make the code harder to read and search. They should be renamed to say plainly what they do. Nothing about what happens after login should change.

After login, a queue of USERCALLBACK_TYPE values is drained one entry at a time, and the switch sends each entry to a helper. The identity case goes to showDialogBindIDentity, which only switches the view to BINDIDENTITY_VIEW. The phone case goes to showDialogBindIPhone. That helper reads the last "don't remind" time from SPUtil and shows the prompt again if seven or more days have passed or if no time was ever stored. The names came from typos, and anyone searching for "BindPhone" or "BindIdentity" will not find them. I am renaming them to showDialogBindIdentity and showDialogBindPhone.

Both methods are private, so the only callers should be in this class. The switch is the only caller I know of, but I still need to search the class for other references before renaming. I am leaving the bodies, the seven-day check and the announcement and default branches exactly as they are. There is no new behaviour to test. A clean compile and a quick run through the bind-phone and bind-identity login flows should be enough to confirm the dispatch still reaches each dialog.